The data-binding classes for several list and card layouts still use old names for their views, such as positiveButton, negativeButton and titleView in the action card. These names no longer match the view ids in the layouts and the fields of the base binding classes. The bindings need to use the current names so the project builds and each bound value (title, label, caption, subtitle, icon) still reaches the same view as before. Behaviour and layout ids should stay exactly as they are now.

ActionCardBinding clears the tags on its views in the constructor and then, in the execute step, writes values guarded by dirty-flag masks. It sends label to positiveButton under 0x24, sends caption to negativeButton (visibility and text together) under 0x28, sends icon to iconView under 0x30, and sends title to titleView under 0x21. Those fields probably come from ButtonStateBinding, whose views now go by different names, so the references are stale.

The fix is a rename. I will not touch the logic. positiveButton becomes primaryButton, negativeButton becomes secondaryButton, and titleView becomes labelView, both in the constructor's setTag(null) calls and at every setter site. Every mask, and the order of the setViewHidden and setText calls, stays as it is, so the mapping from each variable to each view does not move. Note that title goes to labelView while label goes to primaryButton. That looks odd, but it matches where the values went before, so I keep it. The comments still say positiveButton and negativeButton. They are worth a second look but have no effect on behaviour. I prefer a rename to aliasing the old names in the base class, because aliases would leave two names for one view.

The same kind of rename has to go through the sibling bindings: notification item, promotion product and campaign banner. It has to reach every place a field is used, including getContext and getResources calls, not only the setTag calls. A test should check that after setCaption alone, only the secondary button's text and hidden state change. It should also check that title lands on labelView and label on primaryButton.